In BillFragment, initData builds its bill-list request parameters in a map named aliPayMap, though the request has nothing to do with Alipay. The name misleads readers about what the map holds. It should get a neutral name, with the request's contents and behaviour left exactly as they are. EaringFragment's initData has the same naming and should be made consistent.

Today initData creates a LinkedHashMap called aliPayMap and fills it with c=center, m=bill, the account uid, type=-1, the date from startTime, and page as pageIndex converted to a string. It then passes the map to NetUtils.getInstance().postDataAsynToNet. The name probably came from a payment request elsewhere, but here it only describes the query parameters for the bill list. I'm renaming it to params, the plainest description of what it holds. Pulling the shared construction into a helper is another option, since EaringFragment differs only in m=profit. For now I'm keeping this to a rename so the change carries no behavioural risk.

The keys, values and insertion order stay the same, and so does the callback. The map is a local variable, so nothing outside initData refers to it. I'm making the same rename in EaringFragment's initData. A test should confirm the request parameters are still identical in key order and values for both fragments.